Every app-level test class repeats the same setup. It declares the Robolectric runner, keeps an AppDriver field, and has an @After method that stops the driver's server if a test started one. BrowseKindsTest, ShareTest, BargainTest and a dozen others each carry an identical copy. Any change to how tests start or stop the app has to be made in every file, and a copy that drifts can leave a server running. The runner and the teardown should live in one shared place.

Today each test class is annotated @RunWith(RobolectricTestRunner.class) and keeps a private AppDriver field. Its @After stopServer method calls driver.stop() when the field is non-null. Each test assigns the field with new AppDriver().start(), sometimes wrapped in SignIn.as. In BrowseKindsTest the test first rewrites the static config file through StaticFileManager and only then starts the driver, so the driver has to be created inside the test body after that edit, not in a @Before. That is why I am not moving start-up into a setup method. Instead I'll give the shared base class, AppTestBase, a startApp() that starts an AppDriver, remembers it for teardown, and returns it. Tests then keep a local variable.

The base class carries the Robolectric runner annotation and the @After that stops whatever driver startApp handed out. It must tolerate a test that never calls startApp. Each test class then extends AppTestBase, drops the runner, After and RunWith imports, and replaces new AppDriver().start() with startApp(). Classes outside the com.netease.cbg package import AppTestBase explicitly. Classes that also use Robolectric or RuntimeEnvironment directly keep those imports. Helpers like SignIn.as just take the returned driver, so they stay as they are. I still need to check every test class under this runner so none keeps a stale field. Running the existing suite is the check: each test should still pass and leave no server behind for the next one.